The tests still read game state through field names that don't say what the fields hold. Weapon-kill counts are read as "ammoCount2" and high scores as "choiceWeights". The tests should use names that describe each field's meaning, so a reader can see what is being checked.

The weapon-1 test in ItemTest carries the sword along with the hero. It records a kill count before spawning an enemy with enemyAhead, presses FIRE, and waits up to 2000 ms for that count to rise. Today it reads the count as "ammoCount2". That name suggests ammunition, not kills made with the item, so the assertion misleads. Other tests in the suite are getting the same treatment: "choiceWeights" becomes "highScores", "hasMap" becomes "noGameOver", and "isBossDead" becomes "awardScore20k".

Emulator.getInt looks fields up by string, probably through reflection. So the test must name exactly the field as it is called in the game code, and the rename there has to land at the same time or the lookup fails at runtime. I'll use "profileKind1Kills" for the weapon-1 kill count. The test's logic stays the same: it captures the value first, then waits for the count to exceed that baseline, which pins down that beating an enemy with weapon 1 increments that counter.